String lookups go through a helper called `_se_v1`, and the class holding it has different names in different places, including `StringScrambler`, `H4be49245` and `StringDecoder`. The name of the call says nothing about what it does. Every call site should use one clearly named method on one consistently named class, so the networking code is easier to read and maintain.

In LoggingResponseCallback, each log tag, format string and failure-message prefix comes from `StringScrambler._se_v1("").intern()`. That covers the success log that pretty-prints the parsed JSON body, the non-success log, and the `IOException` passed to `callback.onFailure`. HttpClient and ResponseCallback use the same pattern, while other parts of the project import the helper class as `H4be49245` or `StringDecoder`. The name `_se_v1` is unclear, and the mix of class names makes it hard to tell that these are all the same helper. The fix is a rename, not a logic change, so I call `StringScrambler.scramble("")` at each site and keep `.intern()`, the arguments and the surrounding control flow exactly as they are.

An alias on the old name would keep things compiling with less churn. But it would leave two names in use, and readable code is the whole point of this, so I change every caller together. That means the imports in the classes that still name `H4be49245` or `StringDecoder`, plus the helper's own declaration, which still needs a look. A compile of the whole project is the real check that no old reference is left. Beyond that, a test should pin down that the success path still calls `callback.onSuccess` with the decoded data, that a parse exception goes to `onFailure`, and that a non-successful response still produces an `IOException` whose message ends with the response.